Legacy text elements get the wrong size. The measured text width is cut to a whole number before the view width is divided by it, so 300 / 6.8 comes out as 50 instead of about 44.1. Text wider than the frame can spill out as a result. A width between 0 and 1 also falls back to 1 when it shouldn't. The scale should come from the real fractional width.

In LegacyTextElementRender, textPaint.textSize is set to 1f and measureText(widthText) gives the width at size 1. The scale is vW.toLong() divided by it.toLong(), using BigDecimal with 4 decimals and ROUND_DOWN. Because the measured width goes through toLong(), its fraction is dropped. That makes the divisor too small and the scale too big: 6.8 becomes 6, and 300 / 6 = 50 instead of 44.1176. For the same reason, any width below 1, such as 0.7, counts as 0 and takes the fallback of 1f, though it is a valid width.

I'll keep vW truncated as it is now and only stop truncating the width. The guard becomes it > 0f, and the divisor becomes BigDecimal(it.toDouble()), which keeps the float's exact value. Only a width of exactly 0 still falls back, so there is no divide by zero. The comment needs rewording to match. A test should check that vW 300 with width 6.8 gives about 44.1176, not 50. It should also check that a width of 0.5 gives a scaled value, not 1, and that a width of 0 gives 1.